This trade menu listener for the teletext quote screen names the shared market settings and its own screen's fields differently from the other menu listeners. Each listener uses its own names for the same things: the broker code, the trading lock flag, the call that shows the lock notice, and the buy and sell screen class names. That makes the listeners hard to compare and easy to get out of step. This listener should use the same config members and screen fields as the others, and the buy, sell, K-line, news, stock section and back menu items should behave exactly as they do today.

Today every branch of `onItemSelected` here compares the selected id against `MarketConfig.getResId(this.activity.resources25, ...)`. The buy and sell branches guard on `"CTS".equals(MarketConfig.marketType) && MarketConfig.restrictTrade`. When that holds they call `MarketConfig.showTradeRestricted()`. Otherwise they load `MarketConfig.buyActivityName` or `sellActivityName` by reflection and launch with `stockPrice.code` and "B" or "S". The stock-section branch reads the name from `stockPrice.info` when that is a `BaseModel`.

The trouble is naming, not logic. The other menu listeners do the same CTS check and the same reflective launch, but each spells the members its own way. One uses `brokerName`/`tradeDirect`/`showTradeWarning`. Another uses one- and two-letter names like `C`, `ad`, `c()`, `aj`, `ak`. A third uses `tradeMarket`/`tradeRestricted`. The settings are shared, so there should be one name for each. The other listeners are moving to `brokerCode`, `lockScreenShown`, `showLockScreen()`, `buyClassName` and `saleClassName`, so I'm adopting exactly those here. The resource handle becomes `this.activity.res`, and the stock model field becomes `stockPrice.data`.

I could keep the old names alive as extra fields or forwarding methods on `MarketConfig` so this file didn't need touching. I don't want that. A second boolean for the lock state would let the CTS check here drift away from the one in the other listeners, because one copy could be set and the other not. A single field that everyone reads avoids that. Forwarding methods would also keep the naming confusion we're trying to remove. So every listener reads the same members directly.

Behaviour must not change. The CTS test still short-circuits on the broker code before looking at the lock flag. The restricted path still returns without launching anything. A `ClassNotFoundException` on the class name still only prints a stack trace, so the tap does nothing. The stock name still falls back to "" when the model is not a `BaseModel`, so the "name" extra is never null. The dialog for `system_label` still uses the `systemlist` array and the near-zero dim amount, with only the resource handle renamed. The K-line, add, back and QQ price branches differ only in the `res` lookup.

This depends on renames outside this file. The activity class needs a `res` field in place of `resources25`. The quote model needs `data` in place of `info`. `MarketConfig` must really expose the new member names, with the old ones retired. Every remaining reference to the old names across the project still needs a look, since any leftover breaks the build. I'll also check that whatever sets the lock flag now writes `lockScreenShown`, so the guard here sees the same state as before.

A test should pin down the buy and sell paths. With the broker code "CTS" and the lock flag on, selecting buy or sell calls the lock notice and starts no activity. With either condition false, the launcher gets the configured buy or sale class, the stock code, and "B" or "S". An unknown class name must not throw. For the stock-section item, the bundle carries the code and the model's name, or "" for a non-`BaseModel` value. Each menu id must still be matched through the renamed resource handle.